The parameter of DETTestView.applyTestPurpose is named `ddtp`, an unclear abbreviation that tells callers nothing in IDE hints or generated docs. It should carry a descriptive name that matches its DETTestPurposeView type, with no change in behaviour, so the wrapper API reads clearly.

Right now applyTestPurpose takes a DETTestPurposeView called `ddtp`. It converts it with DETTestPurposeView.getCPtr and hands the result, along with swigCPtr and `this`, to DETNativeWrapperJNI.det_DETTestView_applyTestPurpose. The comment above that call notes that a null argument reaches the native side as pointer 0 through getCPtr. The only thing wrong is the name. `ddtp` is opaque, and parameter names are part of what callers see. I'll rename it to `testPurposeView`, which follows the type name and the getTestPurpose/applyTestPurpose pairing.

The rename covers the signature, the getCPtr argument, and the comment that mentions the parameter, so nothing still says `ddtp`. Callers pass arguments by position, so none of them need to change. The JNI call and the null-to-zero handling are untouched. If this class is generated, the name should probably also be fixed in the interface definition so a regeneration doesn't bring `ddtp` back; that still needs a look. No new test is needed. Existing tests that pass a real view and a null view should keep passing.